The e-paper city-list resource no longer lines up with the city API, the response model, the city_edition DAO or the e-paper preferences. It calls members under names those types do not offer, so it fails to build. Saving a fresh list should also replace the cached cities completely, so a city the server drops disappears from the selection screen instead of lingering. Bring the resource in line with those types. The existing order-preserving mapping and the version-based refresh rule must keep working unchanged.

Today CityListBoundResource fetches through belveVanApi.fetchCityEditions. It reads the cache through belveVanDao.getCityEditions, maps response.cities with it.editionCodes, and stores through insertAll. It reads cityVersionPref from the preferences and imports EpaperPreferenceKeys from app.config. The city_edition DAO only has insertBelveVanList, deleteAll, clearAndInsertBelveVanList and getAllCityEditions. The entity field is editionCodeList. So most of these references point at nothing. The fix is to call the real members: fetchCityList, getAllCityEditions, response.cityList with editionCodeList, and epaperCityVersion. The version key epaperBelveVanVersionKey probably lives in app.support.DeepLinks now. Importing that under the alias EpaperPreferenceKeys keeps the shouldFetch line untouched.

For saving, I could call insertBelveVanList directly. Its REPLACE strategy and the unique index on id would overwrite cities that come back. But cities missing from the new response would stay in the table. clearAndInsertBelveVanList runs deleteAll and then the insert in one transaction, so the table always mirrors the last response. Observers of getAllCityEditions should never see a half-cleared list. One consequence: an empty response now empties the cache, because processResponse maps an empty cityList to an empty list. What shouldFetch then does with an empty cache needs a look in the rest of that method.

Tests should pin down a few things. processResponse keeps the response order and maps each city's id and editionCodeList to one entity. Saving twice, where the second list drops a city, leaves only the second list's rows. shouldFetch compares epaperCityVersion against the configured version. The other callers of these DAO and preference names probably need the same renames, so I'll grep for the old ones.